The form loading path calls and implements callbacks through oddly named types (l_2, p_2, k_2, r) rather than the standard Kotlin function types. Callers outside this code cannot pass ordinary Kotlin lambdas or Function1 values to loadForm. Loading should accept standard function types so it works with the rest of the feedback SDK.

Today FormStore.loadForm takes its callback as an l_2 over FormModel and r. The callback classes around it, CacheLookupCallback and FormLoadCallback, extend k_2, implement l_2 or p_2, and return r.a. These names are unclear and do not match the Kotlin runtime types that the newer feedback code uses, such as FeedbackApi.fetchForm, which takes a Function2. So a caller has no clean way to hand in a normal lambda. I want loadForm to take a Function1<? super FormModel, Unit>. The null-check on "callback" and the comment about passing the bitmap and options on again stay as they are.

I am not wrapping or adapting at the boundary. The whole chain moves together. The callbacks extend Lambda, implement Function1 or Function2, and return Unit.INSTANCE. The cache fallback calls service.createForm, which catches JSONException and returns null, so the existing null branch still invokes the callback with null. Any remaining uses of the old types elsewhere still need a look. A test should check that loadForm invokes a plain Function1 with the fetched model, and with the cached or null model when the fetch fails.